On the fund concerns (watchlist) screen, a user with more than one followed fund should see those funds listed one after another below the filter bar. The fund list screen has a similar problem below its tabs: its test currently scrolls to reach the second fund. The list should fill the space below the bar, so that a short watchlist is visible without scrolling. The concerns screen test should cover this with a second fund.

The concerns test answers "fund.queryUserSelectedFund" with a single fund, 000001. It checks that the token is sent and that the name, code, net value, guess value (shown as 1.2500) and date appear among the visible texts. With only one row, it cannot tell whether the list fills the height below the filter bar. The fund list test shows what goes wrong otherwise. There, the second fund only showed up after scrolling a THHeaderAndFooterRecyclerView by half its height. That test is being reduced to a plain visible-text check, with a comment that the list takes the height below the tabs.

I could drive a scroll here as well. That would repeat the workaround and hide exactly the layout problem I want caught. Instead, I add a second fund to the canned response and assert that its texts are visible right after the screen opens. I use containsAll with Arrays.asList, which means importing java.util.Arrays. I also remove the stray blank line after visibleTexts.

The second fund is deliberately sparse. It has only fundCode 000002, fundName 价值精选股票 and fundNetValue 2.5000, with no fundDate, fundDayInc or real-time guess fields. The row should therefore still render when those fields are missing. The test pins down three things: both funds appear without any scrolling, the second row's name, code and net value are all visible, and the first fund's existing assertions still hold.